The notification helper checks Android API levels with bare numbers, 26 and 23. A reader has to remember which release each number means, and the checks are hard to search for. Express these checks by their named release codes, with no change in behaviour on any device.

In TasksManagerNotifView there are two literal version checks. The first is in builder, which creates the tasks NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. The second is in pending, which adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both are correct, but the plain numbers hide their intent.

I am swapping 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same boundaries and no branch changes. I am not adding a helper or a shared constant, because two call sites don't justify it. The @SuppressWarnings("deprecation") on builder stays, since the pre-O fallback still uses the deprecated constructor. Nothing else needs to change. A test would only need to confirm that the channel is created on API 26 and later, and that FLAG_IMMUTABLE is set on API 23 and later, exactly as before.